The view model flag that tracks the set-wallpaper panel has a name that says the opposite of what it means. It is true when the panel is open, yet it reads as "hidden." That makes the back-button handling and the layout bindings confusing and easy to get wrong. The flag should be renamed so its name matches its meaning. Behaviour must stay exactly the same.

In PreviewListViewModel, `isSetWallpaperHidden` is set to true by `setClickShowSetWallpaper`. It is set to false by `onClickHideSetWallpaper` and by both apply/download paths just before an event is sent. The fragment's ClickBack handler checks it and closes the dialog when it is true. The binding makes topContainer visible when it is true and makes the close icon INVISIBLE. So the value means "shown," and only the name is wrong. I could invert the semantics to fit the name, but that means flipping every set call and every consumer, which is more risk. Renaming it to `isSetWallpaperShown` keeps every true/false value untouched.

Every consumer has to move with it: the ClickBack check in the fragment and the binding implementation. The binding registers the same observable twice, at indices 1 and 10. Its local variables and the comments that name the field need updating too, or they will keep the misleading word. The layout XML that references the property probably needs the same rename, and I still need to check that. No logic changes, so a test only needs to confirm the flag is true after `setClickShowSetWallpaper` and false after `onClickHideSetWallpaper`, and that back with the panel open hides it instead of navigating.